The settings dialog's widget fields have names that do not say what they hold. One called "player1" shows this device's own id. The three "player" edit fields hold the remote ids of players 2 to 4, so every number is off by one. Three checkboxes are named "enable", "reset" and "flag1/flag2", but they mean remote play, allowing own edits, vibration and dice animation. The button listener even describes them as name fields. Every piece of code that touches these fields is easy to misread. I want the fields named after what they hold, with no change in behaviour.

The dialog looks up eleven widgets by numeric resource id and keeps them in public fields. `player1View` gets `MainActivity.dbId`. The server reply in `RequestManager` later overwrites it with the fetched id, so it is the device's own id and not any player's. `player1Edit`, `player2Edit` and `player3Edit` are filled from `remoteDbIdP2`, `remoteDbIdP3` and `remoteDbIdP4`. `flagCheckBox1` mirrors `vibrationEnabled`, and `flagCheckBox2` mirrors `diceAnimationEnabled`. `enableCheckBox` mirrors `remoteEnabled` and decides whether the id fields and `resetCheckBox` are visible. `resetCheckBox` mirrors `allowOwnEdits`. Nothing here is broken. The trouble is that each reader has to rebuild this mapping by hand, and the off-by-one between "player1" and remote player 2 invites mistakes in the visibility blocks.

I'll rename each field after the value it carries. The own id display becomes `ownIdView`. The edit fields and labels take the slot numbers that `MainActivity` already uses: `remoteIdP2Edit`/`Label`, `remoteIdP3…` and `remoteIdP4…`. Then the field for player 2 is named P2 on both sides. The checkboxes become `remoteCheckBox`, `ownEditsCheckBox`, `vibrationCheckBox` and `diceAnimationCheckBox`. Each `findViewById` keeps its numeric id, so every widget still binds to the same view. Only the Java name changes.

I could fold the three edits and labels into arrays, the way `radioButtons` is handled, and index them by player count. That would shorten the repeated visibility blocks. It would also change the structure of the code in `onCreateView`, `clearInputs` and the listener, and the tests reach these fields directly. I'm keeping this as a straight rename so it can be reviewed as behaviour-neutral. Restructuring can come later on top of names that make sense.

The fields are public, so everything that reads them has to follow. `SettingsButtonListener` checks `enableCheckBox.isChecked()`, calls `performClick` on it, and toggles the three edit/label pairs in each player-count case. Its doc comment calls code 4 "the name checkbox", and an inner comment talks about "name fields". Both are wrong and should say remote-play checkbox and remote id fields. `RequestManager` writes the fetched id into `player1View`. `SettingsTest` and `RemotePlayTest` reference the flags, the enable checkbox, the edits and the own-id view. The comment in the dialog about the reply overwriting `player1View` also needs the new name. I should search the project for any other user of these fields, since a missed one will simply fail to compile.

Some things stay exactly as they are. Radio slot 0 is never assigned. `playerCount` indexes `radioButtons` directly. The flags are compared against the string "true". With one player the id fields keep their layout visibility. The order of the setters doesn't change either: own id first, then the request, then remote-enabled handling, then allow-own-edits. I'll make sure no mapping gets swapped in the rename. The risk is putting `vibrationCheckBox` on the id that belonged to `flagCheckBox2`, or shifting the P-numbers against the edit ids ending in 412, 413 and 414.

No new tests are needed because behaviour doesn't change. The existing tests are what pin the mapping down. Loaded settings should show vibration off, dice animation on and remote off. Enabling remote play with one player has to be refused with the help toast. With four players the P4 edit has to be visible, and saving has to leave `remoteDbIdP2` and `remoteDbIdP3` empty when the entered ids are rejected. The own-id view has to show the server's id, or "?" when the request is slow. All of them should pass unchanged once they use the new names.